The passport photo maker cannot be reached from the system share sheet. Today a photo shared from another app can only go to the main home screen, so anyone who wants a passport photo has to open the app, find the passport maker, and pick the image again. The passport maker should be its own share target, with a label that sets it apart from the app's main entry. A shared photo should be used once: the user picks a template, the photo goes straight to the background cut-out for that template, and the passport maker closes once the result is saved.

Today `NorviTraHomeComposeActivity` is deliberately kept off the share sheet. The existing test checks that `queryIntentActivities` for an image `ACTION_SEND` does not list it, and its comment names home's share handling as the only route. The screen already takes `EXTRA_STREAM` out of its intent after setup, so a photo handed to it is consumed once and not seen again. Nothing, though, ties that photo to the template the user goes on to pick. The shared image is simply lost, and the user has to choose it again through the normal flow.

I want the passport maker to declare its own image share filter and to carry a label that is not `app_name`. Otherwise the share sheet would show two identical entries for the app. When a photo arrives this way, the screen holds on to it. Tapping a template such as "US Passport" then starts `NorviTraRemoveBackgroundActivity` directly, with the shared URI as the intent data and the chosen `PassportTemplate` under "template", skipping the picker. When that step returns `RESULT_OK`, meaning the cut-out was saved, the passport maker finishes, because the share task is done.

The code suggests another route: let home's share path, which forwards to a tool list, handle it as well. I decided against that. The passport flow needs a template before any cutting can happen, and a generic tool chooser cannot ask for one. The picker may also request image permissions. The test grants those from `ImagePermissionHelper.requiredPermissions()` up front so that any permission prompt cannot hide the step it wants to see, but the shared path itself should not need the picker at all. Templates load asynchronously, so the test polls `templatesState` until `isLoading` clears before it taps anything.

The old test becomes `aPhotoSharedToThePassportMakerIsCutOutForTheTemplatePicked`, and it should pin down several things:
- exactly one resolved target is the passport maker, with a label distinct from `app_name`;
- the stream extra is gone after setup;
- the next started activity is the background remover, its data equals the shared URI, and its template's name is "US Passport";
- after an OK result the activity is finishing.

It needs the shared home test helpers `tapText` and `nextStarted`, plus `assertNotEquals`. Home's own share test is being reworked separately, around `ShareImageToIxveLioActivity`. The manifest entry and its label string still need to be added, and I should check that the label resource is translated.